The Selectors lambdas in the api package are written against opaque single-letter library types (J1.k_2, I1.l_2, v1.d_2) and a method named i. The code is hard to read, and it can't be passed where standard Kotlin function types are expected. They should use the real Kotlin types.

Selectors is a shared one-argument lambda whose behaviour is chosen by its kind. Kinds 0 and 1 test a ClientConnection and return whether it is not open. Kind 2 casts the value to a pair-like type and returns its field a as a Comparable. Any other kind returns field b. The class extends J1.k_2 and implements I1.l_2 with a method i. These names are unclear. Callers elsewhere, such as the command handler that now uses kotlin collection helpers, probably expect kotlin.jvm.functions.Function1.

I'll make Selectors extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename i to invoke and read Pair through getFirst and getSecond. The switch logic stays exactly as it is, including the default branch that catches every kind other than 0, 1 and 2.

Any call site that still invokes i or casts to the old types needs checking. Tests should pin that closedPredicate matches a closed connection and not an open one. They should also pin that kind 2 returns a Pair's first element and the default kind returns its second.